The salary-sheet Excel import is not all-or-nothing, and it should be. If the file cannot be read partway through, the rows read before the error are still imported as a sheet. If a row names an ID card with no matching user, an unknown department number or expense item, or an amount that is not plain numeric text (such as "1,000"), the import breaks on that row instead of reporting bad data.

Any such problem should stop the whole file. Nothing is saved, no success message appears, and the user sees the existing "导入excel数据有误,请确认!" tip. This keeps partial or half-filled sheets out of the data.

The import first reads the workbook into `list`. If reading throws, the catch only prints the stack trace, and whatever rows were read so far stay in `list` and go on to build the sheet. After that, every data row goes into a single new sheet `jjd` in status "A", and three lookups are done per amount cell. The results of `queryOne` for `bos_user`, `bos_adminorg` and `jrx_fyx` are dereferenced with `.get("id")` without a null check, so an unresolved ID card, department or expense item throws a NullPointerException. `Double.parseDouble(fyxje)` throws NumberFormatException on text like "1,000". In neither case does the user get the data tip; `jjd` is still added to `wks` whenever `list` is non-empty.

My fix takes three steps. First, the catch clears `list`, so a read error falls into the empty-list path, which probably already leads to the data tip. Second, each lookup gets a null check, and the amount parse gets a NumberFormatException catch; on any failure the row goes into a new `badRows` list and the lambda returns. That `return` only leaves the current lambda call, so the remaining rows are still checked. Third, `jjd` is added to `wks` only when `badRows` is empty. One bad row therefore discards the whole sheet, including entries already set on it, and `wks` stays empty. I prefer this to skipping just the bad rows, because a salary sheet silently missing people is worse than a rejected file. Collecting the bad rows instead of a single flag also leaves room to report them later. The odd `list.size() == 0 || list == null` ordering is left alone.

The test should include a good row alongside each failure, so it proves that valid rows are not saved either. It should cover three uploads: an unknown user, an amount of "1,000", and a file with a formula cell that fails on read. Each upload should add the same tip, with no success messages and no `jrx_jjb` records afterwards.